The car-tour list adapter refers to the image-loading library through opaque names: the type d_2 for its display options and a bare call a(...) on e_2.getInstance(). Readers cannot tell what these do. The adapter should use the library's real, readable class and method names, and its behaviour should stay exactly the same.

Right now CarTourAdapter imports d_2 and e_2, and it is unclear what either one is. From how they are used, d_2 holds the displayOptions passed into every image request. The call e_2.getInstance().a(url, view, options) fills holder.icon with the item's adimage URL. I read these as Universal Image Loader's DisplayImageOptions and ImageLoader.displayImage. The same pattern runs through the cloud video, square and square-details code. I am moving the whole set to the library's real names together, so that no file mixes the two styles.

This is a rename only. The arguments and their order stay as they are. The icon is still set on every getView call, so a recycled row never keeps an older image. Imports and the field type need updating, and the place displayOptions is built probably needs a look too. A test should check that a reused convertView shows the current item's image, and that the class compiles against the real library.